The row views that lay out their children in code each call their own differently named helpers for measuring a child, centring it vertically and placing it, and they take different context types. This round-corner row is one of them and does not line up with the shared row base the others are moving to. I want it built on the same helpers as the other rows, with the same layout result: title, icon and divider placed side by side, each centred vertically and mirrored in right-to-left layouts. It should also accept an ordinary themed Android context so callers need no special wrapper type.

Right now RoundCornerRowView takes a ThemedContext, a type whose role is unclear. It measures each child with measureDefault and places it with layoutAt, taking the top from ViewGroupBase.verticalOffset. The other rows do the same jobs under other names: measureChild, measureChildView, centerOffset, heightMeasureSpec. The shared base is now being written to offer one set. layoutChild places a child at its measured size, counts from the end when fromRight is set and mirrors in RTL. autoMeasure builds both specs from the child's layout params. centeredTop returns half the leftover height. So this row should call those, and its constructor should take ContextThemeWrapper, which the base's Context constructor accepts.

I am renaming calls, not adding adapter methods under the old names. Keeping both sets would leave the inconsistency in place. The layout logic stays the same. In onLayout the title goes at x 0, the icon after the title's width plus its start margin, and the divider after both widths plus its own start margin, all with fromRight false. In onMeasure, super.onMeasure runs before autoMeasure. That order matters, because autoMeasure reads the parent's measured size: MATCH_PARENT becomes EXACTLY that size and WRAP_CONTENT becomes AT_MOST it. centeredTop uses integer division, so an odd leftover puts the extra pixel below the child. autoMeasure reads getLayoutParams() directly, so every child needs layout params; I still need to check that the constructor sets them.

Other changes to make: check whether this file imports a ContextThemeWrapper, and which one, and update every caller that builds this view with a ThemedContext. A test should pin down the children's left and top in both LTR and RTL, the vertical centring with odd and even height differences, and that the measured sizes follow each child's layout params.